The activities are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The same goes for lookups on popup dialogs. The generic `findViewById` already returns the declared type, so the casts are noise, and the IDE flags each one as a redundant-cast warning. We want these casts cleaned up across the message screens and the game activities. Behaviour should stay exactly as it is now.

In Message3BActivity's onCreate, every view lookup is wrapped in an explicit cast. That covers `message3BTxt`, the two syllable TextViews, the two syllable ImageViews and `imagemMensagem3B` in the success branch. Since the compile SDK's `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type. The casts add nothing but visual clutter and lint warnings. The sibling activities, Message2Activity, Message3AActivity and Message3CActivity, have the same pattern, and so does Game2Activity. In Game2Activity it appears both on activity lookups and on `popup.findViewById` / `popup2.findViewById` for Buttons and Switches.

I'll just drop the casts and let type inference from the declared local do the work. I won't switch to view binding or a helper lookup method. That would be a much larger change touching layouts and build config, and the goal here is only removing noise. Runtime behaviour is unchanged. A mismatched view type would still throw a ClassCastException at the assignment, just as the explicit cast would. The existing logic stays untouched. That includes the `isAcertouB()` branch, the drawable lookup via `getIdentifier`, and the `getSilabas2().get(0)`/`get(1)` reads. The comment about words with fewer than two syllables describes that logic, and I leave it alone.

The same cleanup has to be applied consistently across the other activities that still cast, so a sweep of the project is needed. Some may not be covered yet. There's no new behaviour to test. A build with no new warnings, plus a quick launch of each message screen in both the success and failure branches, should confirm that nothing shifted.